The database manager's generic load-by-key path does not compile: the DAO it hands back has an unknown key type, so no key can be passed to it. Loading an entity by key or row id should work for every registered entity and return the entity's own type.

Right now getDao casts the session's DAO to AbstractDao<T, ?>. That keeps the entity type, but the key type is a wildcard capture. So in load(Class<T>, K), the call getDao(entityClass).load(key) cannot accept a K, and the compiler rejects it. Adding a second type parameter to getDao would only push the unchecked cast onto every caller. Callers would also have to name a key class that the session lookup cannot check anyway.

I'll have getDao return the raw AbstractDao. Then load accepts any key, and load and loadByRowId cast the result back to T. load already carries @SuppressWarnings("unchecked"). loadByRowId has no annotation, so it will probably warn. The entity type still comes from entityClass, but a key of the wrong type is no longer caught at compile time, and greenDAO will probably fail at runtime instead. Every other caller of getDao now gets a raw type and needs a look. A test should load an entity such as HouseLoanHistoryDataModel by its Long key and check the returned instance. It should check that a missing key gives null, and that loadByRowId returns the typed row.